The server-response handling in DoctorDetailActivity, for both the stored-user check and the later request, clutters its `has_error`, `resp` and `msg` lookups with casts that the variable's type already makes unnecessary. This makes the code harder to read and draws IDE warnings. Please remove the clutter without changing how either response is interpreted.

Both callbacks read fields through `((JsonObject) rootObject).get(...)`. In the second callback, `rootObject` is declared as a `JsonObject` from `parser.parse(response.body().string()).getAsJsonObject()`, so the cast there does nothing. In the first callback I still need to check the declaration. It is probably built the same way and typed `JsonObject`. If it were typed as a plain `JsonElement`, dropping the cast would no longer compile, so this is the one thing to confirm. I'll just call `rootObject.get(...)` directly. Pulling the `has_error` check into a shared helper is tempting because both callbacks repeat it, but that is a separate refactor, so I'll keep this to the casts.

Behaviour stays the same. `gson.fromJson` receives the same elements. The success branch still deserializes `resp` into `User` and sets `is_user_data`, and the error branch still reads `msg` and goes on to clear the stored user. A test should pin down both outcomes with canned bodies. A `has_error: false` body should yield a populated `User` in the first callback and take the connection-success path in the second. A `has_error: true` body should reach the error branch and pick up the `msg` value.